Several fields and methods in the game's main class have misleading names. Health is held in "selectedItem", loading-bar text in "helpLines", animation tables are called tile data, and so on. The names should match what the values mean, and the tests that read these fields by name should use the new names, so that the tests are readable and the next person reading this code isn't misled.

In this level test, three reflective lookups use the old names. The loading-bar wait reads "helpLines" and checks that its first entry is "Lookout point". After the mine goes off, the assertion reads "selectedItem" and expects 5. The "selectedItem" value is really the player's health: the fight tests wait for it to drop below 5 after a guard's shot and expect 0 after a fatal mine. "helpLines" holds the lines shown on the loading bar. Because the tests look fields up by string, renaming a field in the main class breaks them at runtime, not at compile time. So each string has to be changed in step with its field.

I'm doing this as a pure rename. The values stay the same and nothing is computed differently; only the names change. The new field names are "loadingLines" and "health". In this file, the expected "Lookout point" text and the expected 5 stay as they are. The fight and menu tests need the same string updates. The test's job is to pin down that the same values are still reachable under the new names.